The Retrofit interfaces in the refund request repositories import the HTTP annotations under aliases: a_2 for Body, f_2 for GET, o_2 for POST, s_2 for Path and t_2 for Query. The same aliasing appears in other API files across the app. A reader has to look up the import block to tell a GET from a POST, or a path parameter from a query parameter. Some existing comments even refer to these aliases. We want every API interface to use the real Retrofit annotation names, so the HTTP method and parameter kinds can be read directly. Request behaviour must stay exactly the same.

RefundApi in RefundRequestRepository and the nested interface in RefundRequestRepository2 pull in retrofit2.http.Body, GET, POST, Path and Query through import aliases. They then annotate every endpoint with those aliases. Retrofit does not care about the local name, so the requests are correct: getRefundRules and getRefundRequest are GETs with wallet_id and request_id path segments, uploadDocument and cancelRefundRequest are POSTs, and getRefundRequests takes page and per as query values. The only problem is readability. Names like f_2 and s_2 hide the method and the parameter role, and nothing in the code explains why they were chosen.

The fix is to import the annotations plainly and write @GET, @POST, @Path, @Query and @Body everywhere. I could keep aliases with clearer names, but that still makes readers translate. The unaliased names are what anyone who knows Retrofit expects. Neither file declares anything else called GET, POST, Path, Query or Body that would clash with the plain imports. The string arguments must not change at all. The paths, the placeholder names such as wallet_id and request_id, and the query keys page and per are what go to the server. The KDoc on getRefundRequests already warns that {wallet_id} must match the annotation on walletId. The unchanged retrofit2.Response import and the return types stay as they are.

The same aliasing is used in other API files, and the rename should cover them in one sweep so no file keeps the old style. Those files are BenefitRefundRepository, CardWalletRepository, PaymentRequestRepository and CelebrationsRepository. Two of them need extra care. CardWalletRepository also aliases PATCH as n_2 and Header as i. PaymentRequestRepository has a comment that names s_2, and that comment should say Path instead. Further API files probably use the same aliases, and I need to search the project for "retrofit2.http." imports with "as" so none are missed. A missed usage would fail to compile once its import is gone, so the compiler will catch any gaps.

This is a pure rename, so tests should check that the requests are unchanged. A MockWebServer-style test against RefundApi and the RefundRequestRepository2 interface would check three things. getRefundRules issues GET v0/wallets/{id}/refund_rules. cancelRefundRequest issues POST v0/refund_requests/{id}/cancel with no wallet segment. getRefundRequests sends page and per as query parameters. Similar checks on the card activation PATCH and its X-Device-OTP headers would confirm that the Header and PATCH renames kept their meaning.